Push-triggered auto-updates misbehave in two ways. When the download fails, for example because the server is unreachable, the app acts as if it succeeded: the pending-update mark for the channel list is lost and a success notification may appear. The user then believes the data is current and no retry happens. Separately, a programme update for a channel last loaded a few days ago does not replace its stale listings with fresh ones. A failed update should leave the pending mark set and report nothing. A successful one should actually refresh the channel's programmes.

In the push listener, the auto-update path builds a Handler that reacts to any message the same way. If the programs flag is set it chains into DownloadProgramme. Otherwise it finishes up and probably posts the success notification. DjazDownload sends -400 from its IOException and NullPointerException branches, but that message goes through the same success logic. onPostExecute also still calls finish() for non-type-2 downloads whatever happened. So a dead server produces a success report, and finish() probably also clears the upg_channel mark. My plan is to record code = -400 in those catch branches and skip finish() in that case. The handlers in both the listener service and GcmBroadcastReceiver will return early on -400, so a failure neither chains nor reports success.

The stale-programme problem has more than one cause. The loaded-time guard treats anything above 1600000000 as never loaded. Current timestamps in seconds are already past that, so every real load time collapses to 0. The guard is meant to catch millisecond values, so the bound becomes 1600000000000L and times in seconds are kept. In GcmBroadcastReceiver the DjazDownload instance is created without setDeleteChannels being called. Its comment says the programme parser is created there, so without that call every programme download fails. I'll call it with del_channels and len before execute.

There is one edge case in the channel loop. A negative user channel ID returns early, but the channels before it have already been marked as loading. Returning there should first call removeLoadingAll so no marks are left behind. I'll make the same fix in both the receiver and the listener service.

The tests should pin down observable results. For the failure case: enable notifications and set auto_update_internet to 1. Stop the server, deliver a "channel" push and wait for the download to go inactive. Then upg_channel must still be true and notification 1 must be absent. The server reference is reset in a finally block. For the refresh case: set channel 1's loaded time to three days ago in seconds and insert a programme near that time. Reset SelectedChannel so it rereads the data, then deliver a "programs" push. Once upg_programs is cleared and the download is idle, the old row must be gone and channel 1 must still have programmes.